The room message panel tags each chat row with bare integers (0, 1, 2, 3, 4, 7) for its kind. The string pieces used to build each row's styled text have names like ss0, sss1 and ssss2 that say nothing about what they hold. The de-duplication of likes and the code that reads a row's kind depend on these numbers lining up, and nothing in the code says what each one means. I want the message kinds and text fragments named so the code reads on its own. Every message must render and de-duplicate exactly as it does now.

Each handler in RoomMsgRL does the same thing today. It creates a RoomMsgItem and sets its type to a literal, and the chat, like, gift and welcome handlers build a SpannableString by joining several fragments. Public chat gets 0, the three system notices get 1, the alert notice gets 2, likes get 3, gifts get 4 and welcomes get 7. The fragments are called ss0/ss1/ss2, sss0/sss1/sss2 or ssss0/ssss1/ssss2, depending on the handler. In every handler that has fragments, the first fragment is the padding that mesureMsgItemSpace returns for the level and badge images. The rest are fixed words such as "欢迎 ", " 乘坐 ", " 进入房间", "送了", "个", the ROOM_tip_23 string, and the "heart" placeholder that the image span covers.

The numbers matter beyond labelling rows. In notifyMsg, a like is dropped when the same userid already has a type-3 row somewhere between index size − 1 − showsize and the end of the list. That check compares type against 3 in two places, and it has to agree with the value the like handler assigns. Nothing ties these together except that they are the same literal. The span offsets have a similar problem. Every range is a sum of fragment lengths, and with names like ss1 versus sss1 it is hard to check that a range covers the name, the car name or the gift name as the comments say.

My plan is to give RoomMsgItem named int constants: PUB, SYS, ALERT, SKK, SGG and WELCOME. Every assignment and comparison in this file will use them. I'm choosing constants over an enum because type is already a plain int field, and it is probably read elsewhere, such as in whatever adapter picks a row layout. Changing the field's type would spread into that code. With constants, the stored values stay byte-for-byte the same, which is what keeps rendering unchanged. That makes the one hard rule that each constant carries exactly its old number: PUB 0, SYS 1, ALERT 2, SKK 3, SGG 4, WELCOME 7. Any other place in the project that uses the bare numbers still needs a look. It should switch to the constants too, or at least stay consistent with them.

For the fragments, I'll use one name per meaning across all handlers. The padding becomes badgeSpace everywhere. The fixed words become welcome, riding, entered, sent, unit, litUp and heartPlaceholder. This is a pure rename. Every offset expression has to keep the same terms in the same order, so for example the car-name span still starts after badgeSpace, welcome, name and riding. I'll leave the gift handler's end bound as it is, +ss.length(), so the range is not touched. The PKValueView helpers setUserz and notifyValuez carry the same kind of unclear naming. They get names that say they set text in view order, while the colorMode swap in their callers stays as it is.

I need to watch the edge cases where the rename could slip. The welcome handler has two branches, with and without carname. Each declares its own locals, so both must be renamed consistently, and the car-name span must keep using riding's length. The system and alert handlers have no fragments and only change the type value. They still set costumImgh to 0f, which stays as is.

A test should pin the constant values to their old integers. It should also check that two likes from one userid inside the scan window produce one row, while a like from a different user still adds a row. Span ranges should be asserted for one case of each kind. A welcome without a car should color only the name. A welcome with a car should color the name and then the car name. A chat message should color the name plus the full-width colon. A like's image span should cover exactly the "heart" placeholder. A gift's second color span should cover the recipient name, and its last span should run from after "个" to the end.